The item that releases a tamed warden skunk builds its mob through a raw, untyped entity type plus a manual cast. That draws raw-type warnings and hides type errors. It should create the mob the typed way, with the same behaviour as now.

Right now the use handler, on the server side only, reads ModSetup.MOB into a raw EntityType local. It calls create(level) and casts the result to ModMob. Then it sets collar color 11 and moves the entity to the player's position. The raw type makes the compiler give up on generics. The cast would only fail at runtime, and only if the registration ever changed. If MOB is registered with a typed supplier yielding ModMob, which is probably the case, then calling ModSetup.MOB.get().create(level) directly returns a ModMob. That makes both the local and the cast unnecessary, and the EntityType import goes away.

I am doing the same cleanup in GlassOfSkunkEssenceItem with BOSS_MOB and in ForgeEvents, so the spawn sites stay consistent. The null handling of create is unchanged, as is the player null check after moveTo. A test should confirm that using the item on the server still spawns a ModMob with collar color 11 at the player's position. It should also confirm that the client still falls through to the parent result.